The meal panel's switches and the water-interval choice still write preferences through the app's own in-place `update` block. Other settings code writes through the app settings store by copying the current preferences. This leaves two ways to change the same values in one screen. I want every write in this panel to go through the settings store, so that a toggle or interval change behaves like every other settings change.

The handler class behind the meal and water time buttons is also named `PickTime`, which reads like a function. It should get a clearer name.

Today each `ReminderRow` in `mealTimes` gets an on-change lambda like `{ app.update { breakfastOn = it } }`. That lambda mutates a receiver in place. The same pattern is used for the water `SwitchRow` and the `ChoiceRow` for `waterEvery`. Elsewhere, settings writes use `app.appSettings.updateSettings { it.copy(...) }`, as the intro-seen task did. So this panel is the odd one out, with a second write path for the same fields. If that path does not go through the store, it may not be noticed by whatever observes the store. I want the panel on the single path.

The replacement is direct: `app.appSettings.updateSettings { (it as PalPrefs).copy(breakfastOn = on) }`, and the same for lunch, dinner, water and the interval. The cast mirrors the existing `(state.value as PalPrefs)` reads, so it adds no new assumption about the settings type. There is one trap. Inside `updateSettings`, `it` now means the current settings, so the outer value must get a name of its own. I use `on` for the switches and `minutes` for the interval, so the copy never reads the wrong `it`. I also considered a small helper that takes a field setter. I keep the calls inline because each row already states its field explicitly, and a helper would hide which property each row touches.

I am also renaming `PickTime`, the class built inside each `remember(state, app)` for the time buttons, to a name that says what it is. I keep all arguments as they are. The meal rows pass `(state, app, navigation, messages, n)` with 2, 3 and 4. The water From/Until buttons pass `(state, navigation, app, messages, n)` with 0 and 1. The order differs between the two groups. Probably the class has one constructor per order. I still need to check that the renamed class keeps both, and that every other use of the old name is updated too.

The `remember` keys stay `state` and `app`. The comment explains that navigation and messages are fixed for this instance, and the rename does not change that. The water interval and window rows are still composed only while `waterOn` is true. So their remembered handlers still leave composition when water reminders are off, and they are rebuilt when reminders come back on.

Edge cases are few. `copy` must leave all other fields as they were, so turning on lunch cannot reset dinner or the water window. The interval labels, such as 90 shown as "1½h", are display only. The stored value must stay the raw minute count.

A test should toggle each meal switch and the water switch. It should then check that the stored settings change only that one flag. Picking a chip such as 90 should store `waterEvery` as 90. Each time button should build its handler with the right trailing index: 0 and 1 for the water window, and 2 through 4 for breakfast, lunch and dinner.